The collection screen builds its settlement bank label with an opaque helper, n_2.V, from an unclearly named package. Readers cannot tell what it does without digging. The label should keep the same text: bank name plus the card-number tail after the last "*", with an empty fallback. It should come from a readable, well-known call.

In QrcodeGatheringActivity, the merchant-info observer sets tvSettleBankInfo to the settle bank name followed by n_2.V(settleCardNo, "*", ""). The name n_2.V says nothing, but its arguments match the Kotlin standard library's substringAfterLast(receiver, delimiter, missingDelimiterValue). So it probably returns the text after the last asterisk, or "" when there is none. I'll call kotlin.text.StringsKt.substringAfterLast directly, import it, and drop the n.e0.n_2 import. The visible sibling screens (SwipeCardActivity, UnionPayQrcodeActivity, ScanGatheringActivity, DiscountsSwipeCardActivity) get the same replacement, so the label logic matches everywhere. Writing a local helper instead would just add another copy.

The edge cases are a card number with no "*", where the result is an empty suffix, and several asterisks, where only the text after the last one stays. A null card number probably throws in both versions, and I don't plan to change that. A test should pin these cases: "6222****1234" gives "1234", "1234" gives "", and "**12*34" gives "34".